The address selection sheet needs its list of address rows to follow the view model's UI state, but only while the sheet is at least started, so no collection work runs while it is stopped. Today there is no readable rows state for the sheet.

The view model already exposes `uiState`, whose values carry `addressSelectionStateList`. Besides that, only plain actions like `onClearSearch`, which resets the search state, are available. Nothing gives the sheet a snapshot-readable list that is gated by its lifecycle. I plan to hold the rows in a Compose `mutableStateOf` list that starts as `emptyList()`. A method will take the sheet's `Lifecycle` and launch in `viewModelScope`. It will use `repeatOnLifecycle(STARTED)` to collect `uiState` and copy `addressSelectionStateList` into that state. Collecting with `collectAsStateWithLifecycle` inside the composable is the obvious alternative, but it would keep the mapping in the UI layer. Here the sheet only reads a value.

Some edge cases matter. `repeatOnLifecycle` returns once the lifecycle is destroyed, so the launched job ends with the sheet. Each call starts another collector, so the caller probably needs to invoke it once per lifecycle, for example from a `LaunchedEffect`. That call site still needs a look. Until the first emission, the list stays empty. Tests should cover four things: rows update while the lifecycle is started, they stop changing after it is stopped, the latest value is picked up again on restart, and the list is empty before the first emission.